The analytics and Flutter messaging classes have meaningless names such as z2.t, z2.d_2, z2.h_2 and G3.U_2. Code and tests that use them are hard to read. The classes need descriptive names so that analytics tracking and the component message channel read clearly, with no change in behaviour.

Today ClickHandler's QR download branch builds a z2.d_2 with z2.c_2.DOWNLOAD and "qr_download_button". It reads the delegate's tracker as an h_2, and if the tracker is not null it casts it to z2.t and calls e(event). ClickHandlerTest works with the same opaque names: it builds a z2.t to assign to the delegate's y field, and it reads the Dart channel from G3.U_2.CHANNEL. I am renaming these classes. z2.t becomes DefaultAnalyticsManager, with trackEvent in place of e. h_2 becomes AnalyticsManager, d_2 becomes AnalyticsInfoEvent, c_2 becomes InfoEventType, and the log and error event classes get matching names. U_2 becomes ComponentMessageSender.

This is a pure rename, so every caller has to follow, including call sites in files I haven't touched yet that still need a look. The tests should keep their assertions exactly as they are. They should still check that a click with no scope logs the event and saves nothing, that the pay button submits only once, and that the message arrives on the renamed CHANNEL.